The home screen's sorting does not work with the sort value the app actually stores. The view model starts its sort state from the settings' sort mode (default `SortSetting.DateAscending`), but the accounts screen and the sort menu expect a different sort type. That mismatch can break the account list or the sort menu when the screen is shown. The screen should show the stored sort mode, let the user change it from the sort menu, save the choice, and reorder the list, all without errors.

`MainViewModel` builds `activeSort` by calling `stateIn` on `settings.settings().getSortMode()`, with `SortSetting.DateAscending` as the initial value. Everything downstream still uses `SortOption`. In `AppScaffold`, the value from `activeSort.getValue()` is cast to `SortOption`. `AccountsContent` and `SortMenu` take a `SortOption` parameter, and the view model's `sorted` helper and `setActiveSort` are typed the same way. The flow emits a `SortSetting`, so those casts are probably where things go wrong. `setSortMode` is also handed a type that differs from what the store reads back.

One fix would be to convert between the two types at the edge of the view model. I don't want that. It keeps two parallel types that must stay in step, and several places depend on ordinals. `SortMenu` tracks recomposition with `changedInt(activeSort.ordinal())`. `sorted` picks a comparator from `sort.ordinal() / 2`, so it assumes the constants come in pairs in a fixed order. A mapping would have to preserve that order exactly. Using `SortSetting` throughout is simpler. I still need to check that the constant order of `SortSetting` fits the `ordinal() / 2` grouping and the ascending/descending split inside each group. I also need to check that the menu's entries list the same constants.

The type has to change in more places than `AppScaffold`. The restart lambda for `AccountsContent`, `SortMenuLambdas`, the `SortMenu` call sites in `CaptureLambdas` and `ActionLambdas`, and the combine lambda, `sorted` and `setActiveSort` in `MainViewModel` all need it. Once that is done, `SortOption` probably has no remaining users, but I should search for any before deciding its fate. A test should cover three things. The screen must open with the default date-ascending order and no cast failure. Choosing each menu entry must store that mode and reorder the list as expected. The menu must mark the stored choice as active.